The checkout ViewModel holds on to the Activity context passed into the payment submit methods, along with a progress dialog. Both outlive the screen and leak the Activity after rotation or finish. The ViewModel should keep no Activity-scoped references past the screen's lifetime.

Right now the CheckoutViewModel stores whatever Context the caller passes in. The card-submission method does this, and so does submitCvvLessPayment. The comment explains why: submitPaymentData and fetchGatewaySettings pass this field to ApiClient later, possibly from async callbacks. Callers probably pass an Activity. A ViewModel outlives configuration changes, so that Activity, and its whole view tree, stays reachable after it is destroyed. The progressDialog field has the same problem, because a dialog holds its own context, and onCleared currently just calls super and keeps it.

ApiClient only needs something long-lived, so storing context.getApplicationContext() keeps the existing call sites working without holding the Activity. I still need to check whether any path uses this.context for UI work, such as showing a dialog or starting an Activity. Those would break with an application context and should take the caller's context directly. In onCleared I null out progressDialog. A test could verify the stored context is the application context and that progressDialog is null after clearing.